The helper that fetches the user's balance is named `requestStatus`, but it only calls the left-money endpoint (mapi/user/leftMoney.html). At every call site this reads as a generic status check. The method should be renamed so its name says it fetches the remaining balance.

Today `ApiRequests.requestStatus` just delegates to `GHttpRequestHelper.getLeftMoney`. The comment in `UserAddWealthActivity` has to explain that the answer comes back as the leftMoney action. The name hides that intent. The activity calls it in three places: after setting up the ranking adapter, when an order check returns flag 2, and when `retryChargeInfo` runs out of retries. It is also called from the swipe-refresh listener and from `GiftLogic.refreshBalance`. Renaming it to `getLeftMoney` matches the helper it wraps.

I'm doing a plain rename, not keeping a deprecated alias, so every caller must move: the activity, the refresh listener, GiftLogic and `ApiRequestsTest`. The behaviour does not change, because the same helper runs with the same arguments. The existing tests already cover error codes, a success without a ret code, a closed port and a timeout. Once they point at the new name, they should pass unchanged. Any other callers in the project still need a search.